Across the tip activities, views are looked up with explicit casts that the compiler no longer needs, such as the FrameLayout cast on the native ad container in tip46. Lint flags these as redundant and they clutter the code. Remove that noise without changing behaviour.

In tip46, onCreate builds a MaxNativeAdLoader and hands NativeAdLoadListener02 a container fetched with (FrameLayout) findViewById(R.id.native_ad_layout). The FrameLayout import exists only for that cast. Because findViewById on the activity is generic, the type can be inferred from the constructor parameter, so the cast is redundant. I drop it and the now-unused import rather than suppressing the warning, since suppression keeps the clutter.

Inference works here only if NativeAdLoadListener02's constructor probably takes a FrameLayout (or other View subtype) and has no ambiguous overload, so I still need to check that. Runtime behaviour is unchanged, because the cast still happens implicitly and a wrong layout type still fails at the same point. The same cleanup goes across the sibling activities (tip45, tip5, tip26, tip27, tip28), and each one should get its unused imports removed. There is no logic to test. A build plus lint check that reports no redundant casts and no unused imports is enough, along with a check that the native ad still loads into its container.